The color share screen's list setup is broken: the vertical layout manager for the color list is created without a context, which the RecyclerView library does not accept. The helper that converts dp to pixels also has an unreadable name, so swatch sizes and corner radii here are hard to follow. The screen should build and show its vertical color list, with readable size and radius conversion calls matching the rest of the app.

In initViews I build the color list's LinearLayoutManager from just the orientation and the reverse flag. LinearLayoutManager has no constructor of that shape; every constructor needs a Context first, so this line cannot compile. The activity itself is the right context, giving `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. I keep VERTICAL and false so the list looks the same as intended. ColorAdapter is an inner class, so it can already reach the activity implicitly. I'm also giving it an explicit final `shareActivity` field pointing at `ColorShareActivity.this`, probably so the adapter can refer to its host by name.

The size helper on PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww is called Kkkkkkkkkkkkkkkk, which says nothing about what it does. I'm switching callers to `dpToPx`. In this file that covers the 48 dp swatch size computed once in the ColorAdapter constructor and the 16 dp corner radius in the bind code. The same rename runs through ColorSwatchPanel, ColorPickerDialog, ProfilePayActivity, RssItemWidgetView, ThemeSettingsFragment and DoraemonView. DoraemonView also moves a call from IIlllllll onto dpToPx, so I need to check that those two old helpers gave the same result. The rounding helper gets the name `roundCornerBitmap`. Any caller I miss stops compiling, so I'll search the whole project. A test should confirm the list is vertical and not reversed, and that a swatch measures 48 dp in pixels with a 16 dp corner radius.